When the banner adapter is built with a corner radius of 0 to get square images, the banner images do not load or display properly. A radius of 0 should give plain, uncropped-corner images, so square banners can use the same adapter.

Right now onBindViewHolder always passes RequestOptions.bitmapTransform(new RoundedCorners(size)) to Glide, with size defaulting to 4 and replaced by the second constructor. RoundedCorners takes only a positive radius, so when a caller passes 0 to get square corners, the transformation cannot be built with that value and the image probably fails. The fix is to apply the rounded-corner transform only when size is greater than 0, and otherwise apply an empty RequestOptions. That keeps centerCrop and everything else in the chain unchanged.

I prefer this over clamping 0 up to 1, because a 1-pixel radius is not truly square. I also prefer it to rejecting 0 in the constructor, because 0 is a reasonable request. A negative size falls into the same no-transform branch, which seems acceptable. I'll update the field's doc comment so it says 0 means square. A test should bind with size 0 and with the default 4, and confirm the image loads in both cases and that the rounded transform is used only for the positive value.